The request classes that parse server replies read the "code" field leniently, quietly defaulting to 0. We want them to read it strictly, so a missing or non-numeric code goes through the parse-error path. Visible outcomes must stay the same, with documentation matching.

Today parseJson in JsonBodyRequest reads the code with json.optInt("code"). That silently yields 0 for a missing or non-numeric field, and 0 passes the code != 0 check as success. A non-zero value throws ReaderException(code). I want getInt instead, which throws JSONException in those cases, so the absent-code case is a distinct event rather than being folded into a real 0. I make the same swap in FormBodyRequest and JsonRequest so all three agree. I also rewrite the doc comments, which currently credit optInt.

The catch that follows this try still needs a look. It has to handle JSONException by returning the parsed object as success, or a reply with no code suddenly fails. It must also not swallow ReaderException, so I need to check how that class relates to JSONException. Tests should pin {"code":0,"data":[]} returned unchanged, {"code":7} throwing ReaderException(7), a missing or non-numeric code counting as success, and invalid text returning null.